On the user profile name cell, the edit button is a small image with no word on it, so people cannot tell what it does. It should show the localized word "Edit" in a readable way, matching the other image-only buttons across the app.

Right now UserProfileNameCell builds editButton as a plain ImageView. It has the personal_profile_editor drawable, centered scaling, and a 32 by 32 dp layout, and it starts out GONE. Nothing on it says what it is for. Other image-only buttons are getting the same treatment: the back button, clear buttons, More, Share, the QR code and so on. They all go through the shared AndroidUtilities.setButtonWord helper, which draws a white, outlined word fitted to the button's width. I'll reuse that helper here instead of swapping the ImageView for a TextView, so the click handling and layout stay as they are. The word comes from LocaleController.getString("Edit", R.string.Edit), so the cell needs the LocaleController import.

There are two edge cases. First, the call happens just before the button is set to GONE, while it has no size yet. I still need to check that the helper lays the word out at draw time rather than when it is called. Second, a long translation of "Edit" has to shrink to fit the 32 dp width. A test should check that once the button becomes visible, it shows the localized word within its bounds. It should also confirm that the visibility toggling and the tap behaviour have not changed.